The Dagger factory for ConfigurationManager takes its AppConfig dependency as a `d7.a_2` provider, a type whose meaning is unclear. That does not match the standard provider contract Dagger wiring expects. It should accept the standard `javax.inject.Provider<AppConfig>` so the factory is readable and fits the rest of the module's factories.

ConfigProviderFactory holds a `d7.a_2<AppConfig>` in its field and takes the same type in its constructor and its static `create`. Per its own comment, each `get()` fetches AppConfig from that provider and derives the ConfigurationManager through `AppModule.provideConfig`. The type `d7.a_2` has an unclear name and is not the provider interface Dagger-generated code normally uses. Anything handing in a `javax.inject.Provider` will not line up with it. The sibling factories in this module (HttpClientFactory, ResourcesManagerFactory, DynamicConfigFactory and the others) are moving to `javax.inject.Provider` in the same pass, so this one has to follow.

I'm going to import `javax.inject.Provider` and use it for the field, the constructor and `create`. The generic argument stays AppConfig, and the delegation through the provider is meant to be unchanged. Wrapping `d7.a_2` in an adapter is the other option, but that would keep the unclear type in the API. The component code that calls `ConfigProviderFactory.create` probably also needs a look so it passes a standard Provider. A test should build the factory from a Provider of a stub AppConfig and check that every `get()` pulls from that provider.